Response handlers across the activities switch on the bare numbers 1 and -1 to tell a successful reply from a "no more data" reply. The meaning lives only in comments, so these codes are easy to misread and to mistype. The handlers should name these outcomes explicitly, and behaviour should stay unchanged.

In EvaluateListActivity the handler's switch on msg.what treats 1 as success and -1 as no more pages. On success it casts msg.obj to GoodsEvaluateListResponse, appends the result to goodsEvaluates and hands that list to the adapter. On -1 it sets canUpdate to false. The same pattern repeats in PriceDetailsActivity, ShopDetailsActivity, CollectGoodsActivity, SearchGoodsActivity, GoodsInfoActivity, OrderListActivity and SectHomeActivity. Nothing ties these numbers to whatever sends the messages, so a reader has to trust the comments.

I'll switch every case label to the named constants on CallBackHandler, OK and NODATA, and edit all the handlers together. Doing one file alone would leave the codebase mixed. The constants must keep the values 1 and -1, and I still need to confirm the senders produce those same codes. Since these are compile-time constants, the switch labels stay legal. Branch bodies and default cases stay untouched. A regression check should confirm that paging still appends results on OK and that NODATA still stops further loading.